The editor view carries thin private wrappers that only forward to one other method: one that stops page loading and one that reloads the page. It also uses a cryptic kb_height parameter name. These wrappers add indirection without adding behaviour and make the refresh-dialog flow harder to follow. The goal is a tidier view whose behaviour stays exactly as it is.

Right now showRefreshDialog posts stopPageLoading to the UI thread through Logger.runOnUiThread, and stopPageLoading does nothing but call stopLoading. Inside the dialog's anonymous subclass, the confirm path clears onbeforeunload, then posts a private reloadWebView helper after 100 ms, and that helper only calls reload. Neither wrapper adds logic, so I'll point the method references straight at the WebView methods. I'll use this::stopLoading in the view. Inside the anonymous class, a bare this would mean the dialog, so the reference must be GaldeRioView.this::reload. raiseEditor keeps its behaviour, but its parameter becomes keyboardHeight so the script it builds reads clearly.

This fits the wider cleanup that drops similar pass-throughs elsewhere. For example, the adapter now calls onStateChanged directly instead of going through a static handleState. The thread dispatch, the dialog dismissal before showing a new one, and the 100 ms delay all stay as they are. A test should check that choosing refresh clears the unload handler and then reloads the page. It should also check that opening the dialog still stops loading on the UI thread.